When Android recreates the reimbursement-flow fragments after process death or a configuration change, it uses the no-argument constructor. That leaves their callback null, so Back, Next and similar buttons crash. Recreated fragments should still reach their hosting activity and keep working.

Right now ReiWriteAFragment sets callBack only in the constructor that takes a NextClickCallBack. The empty constructor, which the framework uses to restore the fragment, leaves callBack null, so the back and next handlers throw. The comment above the constructor says as much. The same pattern holds in the B–E write steps, ReiNotifyFragment and ReimRecordFragment (onRefreshListener there). The proper fix would be for the fragments to stop taking the callback in a constructor. That would mean reworking how every caller builds them, so I am keeping the constructors. I will add onAttach, which casts the Context to NextClickCallBack only when callBack is still null. A callback passed through the constructor therefore still wins.

There is one edge case. If the host activity does not implement the interface, the cast throws ClassCastException at attach time. I still need to check that each hosting activity implements it. Fields other than the callback, such as ReimRecordFragment's data, stay null after recreation. The stale comments need updating. A test should recreate the activity and confirm that pressing Next calls the host's onNextClick.